In the review options menu in LikeBar, the delete branch explains the admin and non-admin paths in two separate comments. One of them sits above code that has nothing to do with the request, which misleads readers. The branch should carry one accurate comment that describes both delete paths.

In the `R.id.two` case, a comment saying the regular delete request is sent only for non-admins sits above the lines that fetch `reviewEntities` from `commentsAdopter` and compute `position`. Those lines have nothing to do with which request is sent. A second comment, placed after them, covers the admin endpoint and says the list loses the entry either way. A reader has to stitch the two together, and the first one reads as if it describes the list lookup. No behaviour is wrong here. The problem is only the placement and the split.

I'm merging them into one comment directly above `if (isAdmin)`, where the branching actually happens. It will say that admins delete through the admin endpoint (`AdminReviewDeleter`), that other users go through the regular request, and that the entry is removed in both cases. I'm not moving code or restructuring the branch, so behaviour stays identical. There is nothing for a test to pin down.